The balances-and-positions summary screen shows and acts on the wrong account data. Its toolbar title falls back to the account's guidance URL instead of its name, and the close button reads the edit record from the call-center number instead of the account's owner. The balance card is bound with the institution type and authentication type where the account id and currency belong, and the screen inflates an outdated layout. The screen should show the owner's linked guest display name or else the account name, open budget editing for the owner's record, and behave like the balances-and-transactions screen.

Today `onCreate` inflates `o_balance_summary` into a `BalanceSummaryBinding`. It starts with an empty title, and on every emission of `SummaryBalancesPositionsState::data` it rebuilds the screen. The `AccountRow.AccountItem` it builds takes `institutionType` and `authenticationType` in the places where the balances-and-transactions screen expects the account id and currency. The close-button listener dereferences `callCenterNumber!!.recordIdValue`. The title uses `callCenterNumber?.linkedGuestValue?.displayName` and falls back to `guidanceUrl`. The sibling transactions activity has the same wrong accessors (`statusInfo`, `guidanceUrl`), so I am fixing both together.

The root cause is that the account accessors were wired to the wrong fields. I am replacing them with `owner`, `getRecordIdValue()`, `getLinkedGuestValue()?.getDisplayName()` and `name`. I am building the item from `it.account.id` and `it.account.currency`, assigned through `binding.setBalance(...)`, which matches the transactions activity. Both activities now inflate `summary_account_balances`. The binding's list field is renamed to `transactions`, so any callers of `listView` need a look. `PaywallDialog.forScreen` becomes `newInstance`, the same call the transactions screen already uses.

The injected field changes from `analytics` to `analytics3`. That name is unclear to me. I will grep for other references to it, including test injection, before settling on it. The track call itself, `BalancesRefreshDetailsSelected` before showing the paywall for `Screen.TransactionList`, stays the same.

Edge cases: the title chain falls back to `name` when the owner, the linked guest, or the display name is missing. The positions screen still asserts `owner!!` in the click listener, while the transactions screen guards with `owner?.let`. That difference still needs a look. The `setSelected(it.positions.isEmpty())` logic is untouched. A test should check three things. First, the title shows the owner's linked guest display name when present and the account name otherwise. Second, tapping close starts the budget edit activity with the owner's record id. Third, the transactions click tracks the event and then shows the paywall for the transaction list screen.